Several things in the hardware-ID flow and the age prompt are broken. When the server is unreachable, the retry dialog's button reruns the whole blocking flow on the UI thread, which freezes the app. The flow's own dialogs are also shown from whatever thread it runs on. The "manufacturer" capability reports the OS name instead of the device maker. Whitespace in the server's reply is stripped before parsing. The request fragment is never actually removed. Separately, typing a very long age crashes the age dialog. All of this should behave correctly without freezing or crashing.

The age prompt checks the entry with Integer.parseInt and compares the result against 18. The input field accepts any number of digits, so an entry longer than an int can hold throws out of the click handler instead of being treated as an adult age. I want the comparison to hold for any digit string. The simplest way is to parse into a BigInteger and compare it to 18. The existing empty-text check already guards against an empty string, so it stays in front.

setHardwareId is documented as blocking and, unlike showDialog, it does not post its dialogs to the UI thread. It builds the permission prompt and the retry prompt and calls dialog.show() directly from whatever thread the flow is on. The worse problem is the reruns. The permission dialog's negative button, the permission request callback and the retry button all call setHardwareId again from inside the callback. Clicks and the permission result arrive on the UI thread, so the rerun's network I/O and blocking waits hold the UI thread for the whole flow.

I considered making only the dialogs post to the UI thread, but then the rerun would still block inside the click. I also considered restructuring the flow to be asynchronous, but that would change its contract with callers. Instead I'll capture the full argument list once in a local Runnable that calls setHardwareId. Each callback starts that Runnable on a new Thread, and both dialog sites go through one helper that calls runOnUiThread to create and show the dialog into the shared dialog field. That helper casts the context to Activity. That probably holds for every caller, since the tests pass an activity, but it is an assumption worth a look. The doc comment needs rewording to match the new behaviour.

While in the flow I'm fixing three smaller issues. First, "manufacturer" is filled from System.getProperty("os.name"), which duplicates the start of "os"; Build.MANUFACTURER is what the key means. Second, the reply body is read with a default Scanner and the tokens are concatenated, which silently removes every space and newline, including ones inside JSON string values. Using the "\\A" delimiter yields the body as one token, with its whitespace intact. Third, both the success and failure paths call fragmentTransaction.remove(request) on a transaction that is probably already committed or otherwise unused, so the fragment lingers. I'll open a fresh transaction and commit it with commitAllowingStateLoss, because the flow may finish after the activity has saved its state.

Elsewhere, the safetynet handler has the same whitespace-dropping Scanner and gets the same delimiter change. It also needs URL-safe Base64 decoding for the JWS payload, quoting of the error string so the JSON stays valid, and a connection disconnect in a finally block.

For tests, the retry test has to prove the rerun does not hold the UI thread. A listener that waits on a latch, which is counted down only after the click returns, will report false if the rerun ran inside the click. The test then needs a way to wait for replies that now arrive from a background thread, so the shared test base should let a test swap the listener and poll until replies appear. The granted-permission test should assert that "manufacturer" equals Build.MANUFACTURER. A test for a reply body containing whitespace, and one for an oversized age entry, would also be worth adding.